On devices running Android below API 30, showing a banner can crash the app. Below that level the window bounds used to size the banner are left empty. When the ad container has not been measured yet and its width is still 0, the code falls back to those bounds and fails. This happens on many pages that load banners, across several layout listener classes. Older devices should get a sensible banner width in that case, namely the display's width, and not crash. On API 30 and above the current window bounds should still be used as they are today.

Each page block in ViewLayoutListenerSecond does the same steps. It sets a flag on the page, such as loaded, isActive or ready, and sets the ad unit id from R.string.banner_ad_unit_id. It then declares a Rect such as bounds76AfterR, set to null. Only when Build.VERSION.SDK_INT is 30 or higher does it assign that Rect from getWindowManager().getCurrentWindowMetrics().getBounds(). After that it reads the container width with adContainer.getWidth(). In the sibling listeners, a width of 0.0 falls back to bounds.width(). I still need to confirm that every block in this file uses that same fallback, but the comment on page 76 about the bounds being wider than the container suggests it does.

The cause is plain. Below API 30 the bounds stay null. If the container has not been laid out, or is laid out with no width, the fallback calls width() on null. The crash needs an older device and an unmeasured container. That probably explains why it shows up only sometimes, usually on the first layout pass.

I want a non-null value on every code path, so I will initialise each bounds Rect to new Rect(0, 0, widthPixels, 0), taking widthPixels from the page's getResources().getDisplayMetrics(). On API 30 and above the existing assignment still overwrites it with the window bounds, so newer devices behave exactly as before. One option is a null check that skips the fallback, but then the banner would be sized to a width of 0, which is no better. Another is to query a display object on old APIs, but that adds more API-level branching to dozens of copied blocks. Reading the display metrics is available at every API level and needs one expression. I will keep the declare-then-override shape that each block already uses, so every block changes by one line. The cost is a small Rect allocation on API 30+ that is thrown away at once. I accept that. I will also extend the page 76 comment to say that the display's width stands in below API 30.

There are some edge cases. The Rect's height is 0, so I need to check that nothing after the fallback reads bounds.height() or treats the Rect as a full window. As far as I can tell only the width is used, but every block should be checked. Display metrics width may differ from the real window width in multi-window mode or when system decorations are excluded. For a fallback used only while the container has no width, that is acceptable. Any later division by density to get dp should work the same with the new width.

The same null default appears in the other layout listeners. ViewLayoutListenerThird, ViewLayoutListenerFifth, AdViewLayoutListener and ViewLayoutListener each assign null in their pre-30 branch or initialiser. ViewLayoutListenerFourth uses a ternary whose else arm is null. All of them need the same display-width default, applied consistently. In Fourth that means replacing the null arm of the ternary. I also need to search the rest of the project for any remaining null bounds in this pattern.

A test should run on an API level below 30 with a container whose getWidth() returns 0. It should assert that loading does not throw and that the computed width equals the display metrics widthPixels. On API 30 or above, it should confirm that the window bounds width is still used. In both cases, a container with a nonzero width should still take priority over the bounds.